Several places in the codebase pass pairs and triples around through an opaque holder type whose slots are fields with unclear names (l, m, n). Among them are the EPG visible window, the program card's live program, the brand logo paths and the card gradient stops. This makes the code hard to read, and the EPG grid tests have to poke at those fields. The goal is to use the standard Kotlin Pair and Triple consistently, with readable accessors, and to keep the tests passing against the new types.

EpgGuideKt.visibleRange currently returns a V4.j_2 built from the boxed start and end. EpgGridRulesTest reads those values through the raw fields l and m, both in the today's-window check and after DispatchLambda updates the window state, where it casts window.getValue() to V4.j_2. Other code does the same. ProgramCard takes its live program as that type. CanvasDrawer iterates lists of it. BrandLogoDrawer builds a three-slot V4.p_2 for its cached title. Because the signatures are moving to kotlin.Pair and kotlin.Triple, the test has to move with them. Otherwise it no longer compiles, and the cast on the window value would fail at runtime, since whatever is stored in window is probably the Pair now produced by visibleRange or the merge code.

In the test I import kotlin.Pair and type both range and bounds as Pair. I read the values through getFirst and getSecond, and keep the Long casts because the raw Pair is untyped. The asserted numbers stay as they are. For 10:47 the window is 8:30 to 20:30. After the merge the bounds are 0 to 18 hours, and ch1 keeps catchupDays 3 with its titles. So the test still pins the arithmetic and the merge, not the container. It is worth checking that the code writing window in the merge path builds a Pair too; if it still builds the old type, the cast here fails. I'll search the rest of the project for leftover V4.j_2 and V4.p_2 uses that feed these values.